The feedback detail screen should show when a question was sent and, once the support team has replied, when the reply came. Right now its time formatting calls a ToolUtils helper by a name that probably does not match, so this screen cannot build or show those times.

Today FeedBackDetailActivity passes timeQuestionStr to ToolUtils.dateToMdhs before putting it in feedTimeTv. When replyOk is "2", it passes handleTimeStr through the same call for replyContentTimeTv. The helper is probably spelled dateToMDHS in ToolUtils, so both calls point at a name that does not resolve. I plan to correct the spelling at both call sites. I would rather not add a dateToMdhs alias in ToolUtils, because that leaves two names for the same formatting. I still need to search for other callers that use the old spelling, since they would break the same way.

The visibility logic stays as it is. The reply views are made visible only for replyOk "2", and otherwise they keep whatever visibility the layout gives them. A test should open the detail screen for an entry that has both times and replyOk "2". It should check that feedTimeTv and replyContentTimeTv are filled in from the formatted strings and that the reply block shows. The formatted output itself should be checked against what the helper actually returns.